When a recipe is tapped in the tribe list, the progress dialog stays on screen forever if the server returns an empty body or the request fails. The dialog should always close once the request finishes, and a failed load should tell the user.

In the adapter's Retrofit callback, onResponse only calls pd.dismiss() inside the branch where body is not null, and onFailure is empty. So a null body from response.body() (which probably happens on a non-2xx response or an empty payload) or a network error leaves the progress dialog showing with no way out. The user sees a spinner that never goes away and gets no feedback.

I'll move the dismiss to the top of onResponse, before the null check, so every response path closes the dialog. In onFailure I dismiss as well and show a short Toast saying loading failed. A finally-style helper isn't worth it for two callbacks. Leaving the null-body case silent in onResponse matches the current behavior apart from the dialog. A test should check that the dialog is dismissed for a null body, for a valid body, and on failure, and that a toast appears only on failure.